All owls share one snowy owl model, so whatever pose the last owl left on its parts can carry into the next owl drawn. The flying and standing poses each put the parts back at their standing points first. The sitting pose does not, so a sitting owl drawn after a flying, party or other owl may pick up stray positions or tail pitch. Every pose should start from the same clean standing layout, whatever owl was drawn before. The same holds for the other bird models that share this pose logic.

Right now the pose method in ModelSnowyOwl clears a few rotations, such as the z rotation on Head and Beak. Then it branches. If func_70906_o() is true it takes the sitting branch, else if isFlying() it takes the flying branch, and otherwise it takes the standing branch. The flying and standing branches each start with the same thirteen statements. These put Head, Beak, Body, both wings, both legs and the three tails back at their standing rotation points and set the tail pitch to -0.5235988. Only after that does each branch apply its own change: a 0.69813174 leg angle for flying, or a limb-swing leg motion for standing. The sitting branch has no such reset. It moves its parts straight from wherever the previous render left them.

The comments explain why the reset exists. The model instance is shared by every owl, so positions left by one bird persist into the next. For flying and standing that is handled, but the sitting path depends on setting every point it cares about itself. I still need to check whether it touches all thirteen values. If it leaves any out, a sitting owl drawn after a flying or partying one inherits those values. Whether or not it does today, the code is fragile: a later edit to the sitting branch could easily miss a part. The same block also appears twice word for word, so a fix to one copy can be missed in the other.

I'll move the reset above the branch, so it runs once for every non-party pose. Sitting, flying and standing then each start from the standing layout and only override their own parts. I could instead add a third copy inside the sitting branch, which is what the code's existing pattern suggests. I'm not doing that because it triples the duplication and keeps the same risk of the copies drifting apart. The new comment at the hoisted block states the shared-model reason once.

Edge cases. The party pose appears to return early before this point in the sibling models, and here it probably does too. If so, party keeps whatever it sets and is not reset first, and I should confirm that in this file. The sitting branch must still assign every part it wants moved, because the reset now runs first and sitting overrides it. Any part that sitting leaves alone gets the standing value, which is the intended default. In the flying branch the leg angles are still written after the reset. In the standing branch the legs are zeroed and then driven by MathHelper.func_76134_b on limbSwing, so their behaviour there should not change. The tail pitch of -0.5235988 (-30 degrees) now applies before sitting as well, unless sitting sets its own.

The same shared-model issue exists in the sibling bird models, including ModelTest, ModelCockatoo, ModelMacaw and ModelHummingbird, which repeat this pose logic with their own standing points. They need the identical change. In the cockatoo and macaw, the flying branch still writes the wing and tail points after the reset. In the hummingbird, the flying branch still sets its own wing points, which differ from the standing ones.

A test should call the pose method on one model instance for a sequence of birds: sitting after flying, sitting after party, flying after sitting, standing after sitting. After each call it should check every rotation point and tail pitch. The result must depend only on the current bird's state, not on the order of calls. It should also confirm that a bird reporting both sitting and flying is still posed as sitting.